Every place that reads a PGM from the IP module list through getArrayOfPgmsFromModule() has to cast the element to Pgm by hand. The casts clutter the panel classes and hide type mistakes until runtime. Callers should get Pgm entries directly, with the compiler checking the element type.

The panel classes handle PGM indexes above 31 by reading entry pgmIndex - 32 from _module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule(). Each such read is wrapped in a (Pgm) cast, which suggests the list's element type is not declared as Pgm. Examples are the option-byte lookup in the timer code here and the zone-assignment and fail-delay code in the PNSP4000, PNSP65 and PNSP5500 families. The local _pgms list needs no cast, so the IP-module path is the odd one out. The real fix is probably to give the handler's list a Pgm element type, not to add a helper that hides the cast. Once that holds, the casts are redundant and I drop them in every subclass.

Behaviour stays the same: the same index and the same getOptionByte(), getZoneFailDelayAddress() and setZoneTimer() calls. I still need to check anything else that adds entries to that list, so that non-Pgm values are rejected at compile time and not left to fail on a later cast. A compile of all panel classes plus the existing timer and zone tests should be enough to pin this down.